The issue-management filter screen no longer builds: the filter view model and its fragment disagree with the filter data model and with each other on date field names, parameter names and how an asset's lock state is read. Date-range set/clear and filter reset must work again.

The filter view model copies `FiltersData` with `startDate` and `endDate` in both `clearDate` and `setDataRange`. The model probably names these fields `dateStart` and `dateEnd`, so both copies fail. The reset path calls `isLocked()` on each asset, but the asset type probably exposes `isLocked` as a property. I will fix the view model to match the model, not rename the model's fields, since other code probably already uses the model's names. The existing behaviour stays as it is: if any asset is locked, the whole list is kept and every other field returns to the defaults, and dates are stored as given without parsing.

The fragment calls `setDataRange(dateStart = ..., dateEnd = ...)`, but the function's parameters are `startDate` and `endDate`, so that call needs the right argument names too. The same goes for `FilterListFragment.newInstance`, which now takes `selectedData` and `selectedCategory`. Tests should check that setting a range stores both strings, that clearing nulls both, and that a reset keeps the asset list only when an asset is locked.